In the hand game, tapping the floating button starts the path animation, but the moving view never leaves its place. It should travel along the whole path, first the straight line and then the curves, and come to rest at the path's last point.

The click handler probably builds an AnimatorPath, hands its points to an ObjectAnimator with PathEvaluator on the property "rlStartVail", sets 300 ms and starts it. ObjectAnimator looks up a public setter named after that property on the activity, taking the evaluated type. Nothing here seems to define one, so the animator likely has nothing to call and the view stays still. An update listener could drive the view instead, but the property name is already chosen, so I add a matching setRlStartVail(PathPoint) setter on the activity.

The setter applies each point's mX and mY as translationX and translationY. These are offsets from the view's laid-out spot and need no new layout pass. Only mX and mY matter here. The control points are the evaluator's concern, and it probably returns a point built with moveTo. The test should check the frames after the click: first on the line toward (400,400) with x equal to y, then past x 700 with y below 400, and ending at exactly (200,1200).